The field that marks whether the hero is standing on the moving mat is named `appleThrown`, which misleads anyone reading the scrolling, pose and collision code. It has nothing to do with throwing apples. Tests also look the field up by its string name, so the name shows up in test code too. Please give the field a name that says what it means, `ridingMat`, and update the comments that mention it. Keep the game's behaviour exactly as it is now. The carpet test should read the flag under its new name and still pass.

The flag is set to true in the platform-collision routine. That is the point where the hero snaps onto a platform: his y becomes platformY minus halfHeight, his pose is forced to 102 unless it is already one of the riding poses, and collided is set. In the same routine, any frame where he is not on the platform sets it back to false. It is also cleared in three other places: in the level reset, in the facing-right tile-overlap branch, and in the loop that runs over `apples` while the flag is set, which marks a sprite inactive when it overlaps a tile.

While the flag is true, `scrollViewport` is not called. The `apples` vector is not shifted in any of the four scroll directions or in the general dx/dy pass. The jump branch that would switch to pose 45 is skipped. It is also one of the conditions that leads into the animation branch for poses 102 and 104. Read together, this is a "carried by the mat" state. The carpet test confirms it: the mat is type 7, the hero stands 18 px into it, and the markers steer it until 'X' ends the ride. The mat sprite probably lives in the `apples` vector, which would explain why that list is frozen during scrolling. Nothing about any of this is throwing.

So the problem is only the name. I will rename the field to `ridingMat` everywhere in this class and change no logic. I considered also renaming `apples`, since it seems to hold the mat, but I am not sure it holds only mats. It is also used in many more places than this flag. I will leave it alone so this change stays a pure rename of one boolean.

The rename has to cover every place that uses the name. The uses in this class are the field declaration, the scroll check, the pose branch, the apples-collision loop and its clearing, the reset, the facing-right clear, the set and clear in the platform routine, the dx/dy shift, the two jump guards, and the four directional shifts. Comments that mention `appleThrown` must change as well. That includes the one in HeroView that explains why the pose layer repeats from tick 1, otherwise the comments point at a field that no longer exists. The most fragile part is outside the compiler's reach: CarpetTest reads the field with `GameDriver.get("appleThrown")`, which I assume resolves fields by reflection. A missed string there would not cause a compile error, only a failure at runtime. I need to update all four lookups and search the tests for any other string references to the old name.

I also need to keep details the same that are easy to slip on. Reset still sets collided to true and the flag to false. Only the facing-right branch clears the flag. The apples-loop clear still sets collided to false at the same time. None of these should be touched or "tidied" while renaming.

CarpetTest already pins down the behaviour that matters. Walking right onto the mat must turn the flag on. The flag must stay on while holding right and after FIRE switches the pose to 101. It must go off when the ride ends, which bounds the camera-tracking loop. If that test passes using the new string, the rename has kept the state's lifecycle intact. A compile of the whole project will catch any Java reference to the old name that I missed.